The team records base view model no longer builds against the shared records code it depends on. It reaches AppKit, the records API provider and the error mapper in ways those no longer support. It builds loading-state messages without the arguments they now need. It declares its member-list callback with a nullable list type that callers no longer use. The team records screens need to compile and work again, with unchanged behaviour: a loading tip while a request runs, an error code and message on failure, and data delivered on success.

The base view model is an AndroidViewModel built from AppKit.getInstance().app2. It imports RecordsApiProvider and ErrorMapper as plain names. getAllMember takes an ApiCallback<List<TeamRecordsAllMember>?>. The shared launcher posts LogMessage values to loadState. It posts a TaggedMessage built from the loading string alone. When the code is not 200 and data is null, it posts a CodedMessage built from msg and code. Otherwise it posts an argument-less PlainMessage. Neighbouring code now treats these shared pieces differently. The calendar fragment implements ApiCallback as an object with no constructor call, so it is probably an interface now. The report view model drops the nullable type argument. The other team records files reach the records singletons through their INSTANCE, aliased to the old name. So this file is simply out of step.

I'll import RecordsApiProvider and ErrorMapper through INSTANCE with an alias, so the call sites in the body keep their names. That's the same pattern the sibling files use, and it's less churn than rewriting every reference. AppKit becomes the instance property. getAllMember's callback type becomes non-null, which matches what the calendar fragment already passes. For loadState, TaggedMessage and CodedMessage get the request's apiTag alongside their current arguments. PlainMessage gets an empty string. The branching in the launcher stays as it is. The error path still calls listener.onError before posting the coded message. The success path still calls onResult before posting the plain message.

Other code has to line up too. The report view model's share-id methods need the non-null String callbacks and can lose their explicit type argument. The calendar fragment needs the non-null bound on T. TeamRecordBaseFragment has to exist with getLayoutId as a function. Its initLoadingData shows the tip on TaggedMessage and hides it on PlainMessage or CodedMessage. A test should pin down the loadState sequence. A loading request should emit a TaggedMessage carrying the loading string and the tag, then a PlainMessage on success or a CodedMessage with the server code on error. The listener should get exactly one callback in each case.